Two problems with the video player. After the controls hide themselves, the next tap does not bring them back, so a second tap is needed. Also, switching to full screen pauses the video. One tap should restore the controls, and playback should continue into full screen.

When the hide timer runs out, it waits HIDE_DELAY_MS and then sets visible and isControlsShown to false. It leaves isReady untouched. A tap flips isReady and shows the controls only when the flip makes it true. So after an auto-hide, isReady is still true, the first tap turns it false, and nothing appears. The simplest fix is to also set isReady to false in that hide path, so the next tap flips it to true. I'd rather do that than change the tap handler, which other places probably depend on.

SurfaceDisposer pauses whenever its own isFullscreen field is false. But the inline surface is disposed precisely when the user enters full screen, so the pause fires then. I'll also check the shared VideoPlayerKt.isFullscreen state and skip the pause while it is true. The naming clash between the field and the shared state needs the qualified name. Tests should pin down that one tap after auto-hide shows the controls, that entering full screen keeps playing, and that leaving the screen normally still pauses.